The background audio settings screen goes wrong when Compose decides it can skip recomposing its content, because the skip branch does not leave the composer where it should. The screen should skip cleanly on recomposition, with no slot-table errors and no lost or broken UI state.

Both composable lambdas in BackgroundAudioSettingsContent check whether recomposition can be skipped. The first one wraps the TypographyProvider content, and the second one shows the BackgroundAudioComposables.SettingsDialog. When that check passes, they call skipCurrentGroup on the composer. Inside a restartable lambda body, though, the composer has already entered the group for that lambda. skipCurrentGroup skips the next child group instead of finishing the one we are in, so the group nesting probably gets out of step and the composer ends up in the wrong position. The right call for a skipped restartable body is skipToGroupEnd, which keeps the existing slots and closes the current group.

The fix is to swap the call in both else-branches and change nothing else. The dialog's remembered callback and the typography arguments stay as they are. A test should force a recomposition where the inputs have not changed, then check that the dialog still shows the same selectedType and courseId and that nothing throws.